The keyboard customization screens are cluttered with compiler and lint noise. There are redundant casts on every view lookup, raw generic types, unused imports and locals, needless unboxing, and float casts on values that are already floats. The Glide calls are wrapped in raw RequestBuilder casts that obscure what they do and trigger unchecked warnings. The portrait customization fragment is the worst case, and the same patterns recur in the landscape fragment and several activities. I want these classes cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

The portrait fragment wires up its preview keyboard in intPreviewKeyboard and intResources. Every findViewById result is cast explicitly to GridView, ImageView, TextView, LinearLayout, CardView, NestedScrollView or IndicatorSeekBar. Since findViewById is generic over its return type, each of those casts is redundant and the assigned field's type already decides the result. intResources also declares bgColorLayout, keyIconLayout, keyColorLayout and a CardView changeImageCard, and it looks up a NestedScrollView sv. Nothing in the method uses any of them, so I can drop them along with the CardView and NestedScrollView imports. load_oncreate_method builds a LayoutInflater mInflater that it never reads, so that goes too.

The Glide calls in the background-loading code are the least readable part. Each chain is wrapped in one or two raw RequestBuilder casts before into() is called. Glide's fluent API already returns a typed RequestBuilder from placeholder and diskCacheStrategy, so the casts add nothing and only produce raw-type warnings. Once the casts are gone the RequestBuilder import is no longer needed. The calls themselves stay the same: the same URI or string, the same placeholder of theme_id, DiskCacheStrategy.ALL, and the same target views, keyboardBgImage and customizeBgImage.

The remaining items are small. keyBgIds is created as a raw ArrayList, and the diamond gives it its element type. The opacity code computes an int divided by 100.0f, which is already a float, so the (float) wrappers around that expression in intResources, in set_drak_image and in the onSeeking listener are pure noise. keyBgIds.get(position).intValue() can rely on auto-unboxing when passed to putInt. I considered whether any of these simplifications could change meaning. The division stays floating-point because 100.0f is a float literal. Unboxing a null Integer would throw in either form. If a view's declared type did not match its layout element, a ClassCastException would come at the assignment instead of at the explicit cast, so the behaviour is effectively the same.

I am deliberately not touching anything beyond this cleanup. Several oddities remain and fall outside this task: the misspelled preference keys like "dark_bg_transparancy", the commit() on every seek step, the println("from gallery"), and Toast.makeText called with a literal 0 as the duration. Renaming preference keys would break stored settings. Those belong in a separate change if anyone wants them.

The same patterns appear elsewhere, so I am sweeping them together for consistency. The landscape fragment gets the same cast removal and drops its CardView and NestedScrollView imports. For its ll_save and ll_cancle listeners, setOnClickListener is available on View, so the LinearLayout casts can go entirely. The main selection activity, the key icon activity and AddStatus also get their casts dropped. AddStatus additionally loses a discarded cursor.getString(0) call. KeyboardMainPage loses an unused ViewGroup import, the PrintStream import, and the PrintStream local used only for a debug println in onActivityResult. I still need to check any other classes touched in the sweep so the result compiles cleanly.

There is little new behaviour for a test to cover. The useful checks are that the project compiles without the removed imports and that the warning count drops. A quick manual run should confirm that the portrait and landscape previews still load, that the opacity slider still dims the dark overlay and persists its value, that picking a key background still stores the correct resource id, and that gallery and theme backgrounds still render through Glide.